Using Cancel or Restart from the timer notification always broadcasts the "finish alert" and "timer stopped in alert" signals, even when that timer is not ringing. This can close the alert screen or stop the ringing of another timer. Only a ringing timer's alert should be dismissed.

TimerSecurityReceiver looks up the timer item by timerId. It then always sends FINISH_ALERT and TIMER_STOPPED_IN_ALERT, scoped to our own package, and after that either restarts or cancels the timer depending on the action. Those broadcasts are not tied to a particular timer, so whoever listens, probably the alert activity and the ringing service, will close or stop whatever alert is currently up. Cancelling a running or paused timer from its notification can therefore silence a different timer that is ringing.

The fix is to send both broadcasts only when repo.getTimerStateFromMap(timerId) reports the ringing state. In that map the ringing state appears to be 4, though that value is worth confirming against where the state is set. The restart and cancel branches stay as they are.

Tests should cover two cases. Cancelling a ringing timer must still dismiss its alert. Cancelling or restarting a non-ringing timer while another timer rings must leave that other alert and its sound alone.